The comment calls (list, like, count, reply, detail) each hardcode a full absolute endpoint address, including host and base path. The order, merchant and service request code does the same, and the host is not even the same in all of those classes. Pointing the app at another server, or fixing one path, means editing literals scattered across many methods, and one is easily missed. I want every comment endpoint to come from one shared place so the server location is set once. The requests must otherwise behave exactly as before.

Today each CommentModel method builds its request from an inline absolute address. selectComment, supportComment, selectCommentSum, commentReply and selectCommentDetail each pass a literal ending in comment/page, comment/like, comment/sum, comment/comment and comment/info to ParamsUtils.appParams along with the params map. Then they attach uid and token headers read from UserUtils at call time and execute the callback. The host and the shop-api prefix are repeated in every string. OrderModel, MerchantModel and ServiceModel follow the same pattern, and ServiceModel uses a different host from the comment and order classes. The addresses drift because there is no single source for them.

I'll replace each literal with a named constant from Url in the network package: MERCHANT_COMMENT, SUPPORT_COMMENT, COMMENT_SUM, COMMENT_REPLY and COMMENT_DETAIL. These sit alongside constants like ORDER_LIST and SERVICE_DETAIL for the other models, so all endpoints share one naming scheme and one base. I could just pull the base into a private field per class. That would still leave each model with its own copy and would not stop the host mismatch I noted. A central holder is the only way one edit moves everything. Whether Url already holds these names or needs them added, and what base it builds them from, still needs a look. If it uses one base for all models, the service calls may end up on a different host than they use today, and that has to be decided on purpose.

The rest of each method stays as it is. appParams still receives the same map, and both headers are still read from UserUtils when the call runs, so a uid or token that changes between calls is still picked up. The main risk is a constant whose path differs slightly from the old literal. For example, the reply endpoint's path is comment/comment, not comment/reply, and a name-based guess could get that wrong.

A test should pin down the exact URL each of the five methods posts to and match it to the previous path. It should also check that the uid and token headers are still present with values from UserUtils, and that params still go through appParams unchanged. The same check applies to the order, merchant and service models and to any other classes changed alongside this one.